Two helpers in the shared UI utilities are misspelled: the keyboard helper is called `showSoftKeyborad` and the dialog builder's close method is `dimss`. That makes them hard to find by search and easy to mistype. Rename them to correctly spelled names across the project without changing behaviour.

Today, screens that pop up the soft keyboard call `SociaxUIUtils.showSoftKeyborad` or `UnitSociax.showSoftKeyborad`. The UnitSociax version just calls `showSoftInput` with `SHOW_IMPLICIT`. The bottom-sheet style builders close through `builder.dimss()`. In this activity, `onResume` shows the keyboard on `event_detail_et`. The video and image picker dialogs call `dimss` on the cancel position. Nothing is broken; the names are simply wrong. I want `showSoftKeyboard` and `dismiss` instead.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typo in use. The cost of a straight rename is that every call site has to move at the same time, or the build breaks. That covers this activity, EventCreateActivity, EventDetailCommentActivity, ZBReplayDetailFragment and InformationDetailsFragment, along with the definitions in UnitSociax, SociaxUIUtils and the builder class. I still need to grep for any remaining `showSoftKeyborad` or `dimss` references, including reflection or XML, though those are probably absent. A successful compile is the main check. Existing dialog-dismiss and keyboard behaviour should stay the same.